The prompt-text path uses an opaque type named `os` for whatever receives a screen's prompt text. Callers can't tell from it what the object is for. The receiving end should be a clearly named type that says it takes prompt text. That keeps the screen lambdas and the dispatcher readable and checkable.

In `ActionDispatcher3`, the URL-handling case casts `this.third` to `os`, clears the `first2` flag, and launches `PromptTextBlock` through `x20.m0` only when both `urlString` and `second2` are non-null. The launch call casts the context to `os` a second time even though it already has that type. `ScreenContentLambda` does the same with its `navController` argument. Nothing about `os` says that it receives prompt text. I'm adding a small interface, `PromptTextTarget`, and typing these variables against it. Renaming `os` in place would be the other option, but a narrow interface states the role without touching whatever else `os` does.

The behaviour has to stay the same. The flag is still cleared before the null check, and the launch condition is unchanged. `PromptTextBlock`'s constructor and whatever is passed in as `third`/`secondValue` must accept the new type, so those still need a look. A test should check two things: a URL with a non-null `second2` launches exactly one block, and either being null leaves the flag false with nothing launched.